The Robolectric tests read toolbar titles and other labels by casting views to TextView and calling getText().toString(), each file in its own way. They also open drawer items through the NavigationView by hand. This is duplicated in every test and easy to get subtly wrong. Tests should read labels and open drawer screens one consistent way.

In MainActivityTest a static title(MainActivity) helper casts R.id.toolbar_txt to TextView and returns its text. CurrentRideTest, CompactCalendarTabTest and others repeat that cast inline for p_type, miles, select_date and the toolbar. Several tests also call performIdentifierAction on the nav_view menu and then idle() themselves. RidingHistoryFragmentTest calls performIdentifierAction without idling at all. Shared test code already offers text(main, id), which RidingHistoryFragmentTest's waitFor already uses, and drawer(main, id). So I'll drop the static title helper and call text(main, R.id.toolbar_txt) instead. The per-file helper existed only because the shared one wasn't used.

Once the casts are gone, the TextView and NavigationView imports go too, wherever nothing else uses them. MapFragmentTest still imports TextView, so I need to check whether it still uses it. The assertions themselves keep checking the same strings. The drawer loop in MainActivityTest should still pin each item's fragment class and toolbar title, then Logout.